The shared VPN test base gives tests no way to simulate the device joining a network. As a result, auto-connect behaviour (connect on mobile data, ask on an open Wi-Fi, remember the answer per network) can't be tested end to end. Tests need a way to put the device on a network of a chosen kind and have the app's network monitoring react to it as it would on a real device.

VpnHost currently provides login, service running and tab helpers, but nothing that touches connectivity. Auto-connect is driven by the app's NetworkMonitor, which the app registers as a ConnectivityManager network callback. So a test has to change the active network's capabilities and then deliver an onAvailable to that callback. I can find the callback through Robolectric's shadow ConnectivityManager by filtering its registered callbacks to NetworkMonitor and requiring exactly one. That fails loudly if the app registers zero or several. Registering the monitor gets an immediate report of the already-up network, which the monitor skips. I prime it once with an onAvailable for the current network, lazily, so that the report a test sends afterwards is the one that counts.

I also expose cm so subclasses can set their own active-network info, for example the Wi-Fi setup in AutoConnectTest. join(transport) installs capabilities carrying that transport plus NET_CAPABILITY_INTERNET on cm.activeNetwork, then notifies the monitor. A test should pin down two cases: joining cellular with PROTECT set connects the VPN, and an open Wi-Fi posts the ask notification without connecting.